The logging class in com.brinevo.sns.bakapp is being renamed to AppLog, and callers across the app still reference the old Logger name, so the project will not build until they are updated. The IM login service is one of these callers. It needs to log through the renamed class, with every message kept as it is, and with no change to its retry, rebind or login behaviour.

Today LoginIMService imports com.brinevo.sns.bakapp.Logger and calls Logger.info in four places across three methods. One is the retry-delay computation, which logs the delay and the random factor and then returns (int)(random * delay). Another is rebindIMService, which logs the service connection before it unbinds and binds again. The third is launchIMLogin, which logs the login flag and, when MaxApplication.shouldLoginIM() is true, sets loggingIn and posts 10019 after a 500 ms delay. Since the logging class is becoming AppLog, the fix here is to swap the import and the four call sites. The method name (info) and the message strings stay exactly the same, including the Chinese text, because AppLog seems to keep the same static method names. I could leave a Logger shim behind for compatibility, but the other callers are moving to AppLog directly, and a shim would leave two names for one thing.

The same swap is needed in LoginMessageHandler, ImServiceConnection, the request classes, GoldManagerApp and PlaybackCompletionListener. Several of them also move their AccountPrefs import to alvoVan.max.storage.prefs, but this file does not appear to import AccountPrefs, so that part probably does not apply here. I will not fix the behaviour the comments point out, such as launchIMLogin posting another 10019 each time it is called, because that is outside a rename. The check is that the project compiles with no Logger references left, and that the log output and the login retry timing are unchanged.